The permission checks in the slide screens, splash and permission screens compare against raw numbers: API level 23, and 0 for a granted permission. A reader has to know what those magic values mean. They should read as named platform values, with behaviour unchanged.

In this click listener, leaving the last slide checks Build.VERSION.SDK_INT >= 23 and then whether checkSelfPermission for WRITE_EXTERNAL_STORAGE is != 0. The numbers are correct: 23 is Marshmallow, and 0 is the granted result. But nothing in the code says so. The same literals appear in the page-click listener, in SplashActivity, and in PermissionActivity's onResume and onRequestPermissionsResult. I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, adding the PackageManager import wherever it's missing. I'm not wrapping the check in a shared helper. That would hide the per-screen branching, and the goal is readability, not restructuring.

The constants have the same values as the literals, so control flow is identical. Existing tests should simply keep passing. A useful one would pin down that a denied permission routes to PermissionActivity and a granted one to MainActivity. The rationale check on READ_CONTACTS looks odd next to a storage permission and probably deserves a separate look. I'm leaving it untouched here.